The menu-item lambda still calls the checkable menu item through the old holder class, with the flags and composer put first. Its siblings now go through the renamed holder classes. It should call the current entry point with the current argument order so the checkable item renders again, and its doc comment should describe the real order.

ActionLabelLambda's invoke reads the composer and computes updateChangedFlags from changedBits with bit 0 forced on. It then calls InboxMenus.CheckableMenuItem with the flags and composer first, followed by onClick, label and enabled. The class comment even tells maintainers to keep two orders in sync. The other restorer lambdas are moving from InboxMenus, InboxComponents, InboxActionRow, InboxSpaceIndicator and ChatListFiltersRowKt to the Kt-suffixed holders. So this call probably targets a holder or signature that no longer matches. I want CheckableMenuItem on InboxMenusKt, taking label, the checked flag (stored here as enabled), onClick, composer and then the flags, which is the usual composable convention.

I keep the flag computation as it is and only change the holder class and the argument order. I also rewrite the comment so it states the new order instead of warning about two orders. I still need to check that CheckableMenuItem's declared parameter types line up, especially that the Boolean really is the checked flag. A test should invoke the lambda and check that the label, checked state and click reach the item, and that bit 0 is set in the flags passed.